The roaming calculator repository no longer compiles against the mobile API client. The getCountries and getPrices calls on ApiMobile now return nullable response bodies, and getPrices takes differently named parameters. The roaming price lookups need to build and work again.

RoamingCalcRepository is a thin wrapper. getCountries and getPrices just return whatever ApiMobile gives back, typed as Response<GetCountriesResponse> and Response<GetPricesResponse>, and getPrices passes inCountryId and outCountryId as named arguments. The ApiMobile interface has been reworked: bodies are now nullable and the price endpoint's parameters are called from and to. The same kind of renaming runs through AppRepositoryImpl, where checkApp now deals in Response<CheckAppResponse?> and several DTO fields get new names. So this wrapper no longer type-checks.

I'm keeping the repository's own signature, getPrices(inCountryId, outCountryId), so callers don't have to change. I only map inCountryId to from and outCountryId to to, and widen the return types to the nullable bodies. Swapping from and to would still compile, so that mapping is the thing to watch. I won't unwrap or default the body here. Callers that read body() probably now need null handling, and I still have to check them. A test should pin that getPrices sends inCountryId as from and outCountryId as to.